The map screen class is hard to follow because many names say the wrong thing. The list of animated map cells is called "blocked", the queue of story script lines is called a key queue, and the key-handling method calls its current key the "previous" key. Key and direction checks use bare numbers rather than the standard MIDP constants. In the sprite mover the position variables carry the wrong axis names and the flag has no meaningful name. I want names and constants that say what the code does, so the class can be maintained safely. Behaviour must stay exactly as it is.

The map screen has several names that do not match what they hold. In parseMap, the vector filled with cells that have more than one frame is called blockedCells, yet the comment above the loop says these are animated cells, and the only reader redraws them every frame. That reader is drawOverlayCells, which is another vague name. The vector named keyQueue is created when a "<a>" script line arrives and collects those lines. advanceScript drains it and keyPressed drops it, so it is really a story queue and has nothing to do with keys. In keyPressed, the parameter previousKey is the key code for the current call, and the method overwrites it with -1000 as a "consumed" marker. The result of getGameAction is stored in vidx, which looks like an index.

I want names that match each role. The two fields become animatedCells and storyQueue, the method becomes drawAnimatedCells, the parameter becomes keyCode and the game action becomes action. I also update the comment in parseMap that names the old field and method, so it does not point at things that no longer exist. The camera check in keyPressed tests that the queue is null, and the speech-bubble blink in the paint code tests that it is not null. Both switch to storyQueue, as do advanceScript and the "<a>" branch of the script parser.

The bare numbers in keyPressed have direct MIDP equivalents. The digit is found by subtracting 48, which is Canvas.KEY_NUM0. The direction test compares against 1, 6, 2 and 5, which are Canvas.UP, DOWN, LEFT and RIGHT. Using the constants means importing javax.microedition.lcdui.Canvas. The values are the same, so behaviour does not change. I leave the -6 and -7 soft-key codes as literals, because MIDP has no standard constant for them. Inventing one here would suggest more portability than those values really have.

In moveSprite, bytes 4..5 are moved toward array[2] and bytes 6..7 toward array[3], but the locals are named drawY and drawX in that order. They are not drawing coordinates, and the first pair is probably the horizontal position. So I rename them x and y, and rename the boolean b to jump, since it forces the sprite straight to its target. The doc comment also mentions b by name, so it needs the same update. I only rename here and do not change the arithmetic.

Both fields are public, so another class could read them. Before renaming, I need to search the project for blockedCells, keyQueue and drawOverlayCells outside this file. If anything refers to them, the build will fail and point to it. The keyPressed signature keeps its type and return value, so callers are not affected. Changing a parameter name does not break any caller.

Since this is a refactor, a test should show that nothing changed. Digit keys 0, 1, 3, 7 and 9 should still be sent to the server, and 5 should still be sent with the "~" prefix. The four directions should still reach stepDirection with the same action values. A key pressed while a story is queued should still return -1000. Animated cells should still be redrawn each frame when they are on screen. A sprite should still move 8 pixels per call toward its target and jump straight there when array[1] is nonzero or jump is set.